Calling getTeltelioPublicKey with a certificate's bytes replaces the cached card authentication certificate. Every later SshUtilities call then works with the wrong certificate. The method should return the key of the given certificate and leave the card's certificate untouched for other callers.

Right now getTeltelioPublicKey loads authenticationCertificate from the card when that static field is null. It then overwrites the same static field with a certificate parsed from certbytes and returns that certificate's public key. The overwrite is the bug. The static field is shared state, probably read by other SshUtilities methods, so one lookup of a foreign certificate quietly changes the certificate those methods use. The test even has to call the method a second time with the card's own certificate to restore the state. The fix is to parse certbytes into a local variable, seeded with the cached card certificate, and return that local's public key.

I keep the existing catch that prints the stack trace. If parsing fails, the local still holds the card's certificate, so the method returns the card's key, which matches today's fallback. The lazy loading of the cached field stays as it is. The test should assert that the returned modulus matches the given certificate. Its restoring call and comment can go, because the cache is no longer changed.